The list plugin for step-10 tax data reads awkwardly. It casts the results of control and custom-parameter lookups that are probably already typed. Some local names mislead: a FilterField is called fieldName, a map entry is called keyMap, and the queried tax data row carries a "Dy" suffix. The nested data provider is also named through its outer class for no reason. This makes the code slower to review and invites mistakes when the filter caching or hyperlink handling is edited. I want the class tidied so that names match what they hold and needless noise is gone, with behaviour left exactly as it is.

Today the class repeatedly writes `(Tab) super.getView().getControl("tabap")` or `(Tab) super.getControl("tabap")`. It does the same for the filter container and the bill list, and `afterBindData` does it with `(Boolean) parameter.getCustomParam("hasLock")`. These lookups are probably declared generically and infer their return type from the assignment target. If so, the casts add nothing. I still need to confirm that `getControl` on both the view and the plugin, and `getCustomParam`, are generic. If any of them returns a plain supertype, dropping that cast breaks compilation rather than changing behaviour, so the compiler is the check here.

The naming problems are local. In the cached-filter loop, `commonFilterColumn.getFilterField()` is stored in a variable called `fieldName`, and then `fieldName.getFieldName()` is called on it. That reads like a string being asked for its own name. Calling it `filterField` states what it is. When the control filters are copied into `filterValueMap`, the loop variable is a `Map.Entry`, yet it is called `keyMap`, which suggests a map of keys. `filterEntry` is accurate. In the hyperlink handler, the row read from `itc_taxdatabasic` is `taxDataBasicDy`. The suffix only repeats the type, so `taxDataBasic` is enough, and it sits fine next to the `taxDataBasicId` already there.

`beforeCreateListDataProvider` builds `new TaxDataForStep10List.TaxDataProviderImpl()` from inside `TaxDataForStep10List` itself. The outer qualifier is redundant, and the short form resolves to the same nested class. This holds as long as nothing else in scope is also called `TaxDataProviderImpl`, which is worth a quick look at the imports.

I am deliberately not touching anything that affects behaviour. The raw `new HashMap(16)` stays. So do the unchecked cast on the cached filter map, the switch in `rebuildTabButton`, and the cache key strings. The two `pageCache` keys are `GLOBAL_FILTER` and the `"taxDataBasicForOpenTaxFile"` prefix plus the tax file id. The export-log key built from the entity name, task id and raw tab key also stays as it is. The comments around these spell out exact key formats, and they remain correct because none of those expressions change. The null check on the filter container stays. So does the treatment of a missing `hasLock` as not holding the lock. Merging the duplicated tab lookups into a helper is tempting because `getCurrentTab` already exists. But `rebuildTabButton` and `registerListener` go through `getView().getControl` while the others use `getControl` directly. Unifying them is a separate decision from a pure readability pass.

Nothing outside this class needs to change. The renamed identifiers are all locals, and the nested class keeps its name. Since no other files move with this, I only need to make sure the project still builds. Any remaining casts elsewhere in the file can be left for now unless they are equally trivial.

A test should show that the class behaves identically. The cached filter values have to be restored as default values on the matching common filter columns. Saving filters has to write the same key-to-value map into the page cache. Clicking a hyperlink has to cache the tax data id under the key built from the tax file id, for example the key ending in 88 for tax file 88, and then open the tax file read-only. A missing or false `hasLock` still has to disable the forbidden operations. An existing test around these paths, if there is one, should pass unchanged. At minimum the code has to compile with the casts gone.